The history and favorite grids call the pull-to-refresh library through unclear one-letter names: a listener type `f`, methods `a()`, `b()` and `o()`. They should use the library's documented public API instead, so the screens build against it and stay readable. Pull-down and pull-up must keep loading the previous and next pages.

Right now HistoryActivity types its `refreshListener` as `PullToRefreshBase.f` and registers it with `gridView.a(...)`. Both page-loading tasks call `gridView.o()` to end the refresh, then set the mode from `reachedTop` and `reachedBottom`. HistoryRefreshListener and FavoriteRefreshListener implement `f` through no-argument `a()` and `b()`. The names say nothing about which pull direction does what, and they probably do not match the published library API. I am moving to `OnRefreshListener2`, registered with `setOnRefreshListener`, and ending each load with `onRefreshComplete()`.

I pick `OnRefreshListener2` over the single-callback `OnRefreshListener` because it keeps the two directions separate. `onPullDownToRefresh` keeps starting LoadPreviousPageTask (LoadTopTask in favorites), and `onPullUpToRefresh` keeps starting LoadNextPageTask (LoadBottomTask). The new callbacks receive a raw `PullToRefreshBase refreshView`, which they ignore. That may cause raw-type warnings but not a change in behaviour. The mode logic does not change. FavoriteActivity's field type changes too, and its registration and completion calls still need a look for the same old names. A test should check that each pull direction starts the right task and that the refresh indicator clears after each load. It should also check that the mode becomes `DISABLED` once both ends are reached.